The handle converters still mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear and tools do not recognise it. Lint and IDE null checks ignore it, so callers of `HandleConverter` and its sibling converters get no warning when they pass or expect null. We want these converters annotated with the standard Android `@NonNull`, so the nullability contract on lift, lower, read, writeTo and sizeOf is visible to tooling. Behaviour must not change.

`HandleConverter` moves `DevicesChangeSubscription` across the boundary as a raw handle. In a buffer that handle is a single 8-byte long. `read` wraps `value.getLong()` in a new `Pointer`. `writeTo` puts the native value of a fresh `uniffiClonePointer()`, not the object's own pointer. `lower` also hands over a clone. `lift`, `liftUnchecked` and `lowerToValue` either construct the wrapper or go through `FfiConverter.DefaultImpls`. Every reference-typed parameter and return outside the untyped `Object` bridge methods is tagged with `@NonNull3` from `unnamed.NonNull3`, and so is the static `INSTANCE`. I can't say what that annotation means. Nothing in the standard toolchain knows it, so the annotations are effectively documentation that no checker reads.

The fix is to import `android.annotation.NonNull` and put `@NonNull` wherever `@NonNull3` stands now. I keep the same placements on the field, the returns and the parameters. I'm not adding annotations to the untyped `Object` bridge methods that have none today, and I'm not removing any. I could instead annotate `unnamed.NonNull3` itself so tools understand it. That would keep a second, confusingly named annotation alive, and the sibling converters (`ClientHandleConverter`, `ObjectHandleConverter6`, `ResultHandleConverter` and others) are being moved to the same import in the same pass. It is cleaner for all of them to share one vocabulary. Once nothing references `unnamed.NonNull3`, it can probably be deleted, but I still need to search the rest of the project before dropping it.

Annotations carry no runtime behaviour, so the pointer handling stays exactly as it is. That includes the 8-byte encoding, cloning on every write and lower, and building a new wrapper on every read. One thing still needs a look: `android.annotation.NonNull` has to be resolvable for this module's build classpath. If it is not visible to the compiler there, the build fails on the import rather than silently ignoring it. I should confirm it compiles before touching the remaining converters.

No logic changes, so tests only need to confirm nothing shifted. A round trip through `writeTo` and `read` should yield a wrapper at the same address that was written. `sizeOf` should still report 8. Each write should still consume one clone. A compile check that no `NonNull3` reference remains anywhere guards against a missed file.